In setLiveWallpaper, the locals carry opaque names (z2, loadClass, newInstance), so the reflective call to onInit is hard to follow. The names should state their role, with no change in behaviour, so maintainers can read the method quickly and safely.

The method loads a class via loadClass(context). If it gets one, it creates an instance with newInstance, looks up onInit(Context, boolean) by reflection and invokes it with the context and the boxed flag. The Boolean it gets back becomes the return value. Any of the four listed reflection exceptions is logged under "VideoWallpaperApplyHelper", and the method returns false. The trouble is only with names. The local loadClass has the same name as the static method it calls, though in Java a local variable does not shadow a method. The locals newInstance and z2 say nothing about what they hold. I rename them to wallpaperClass, instance and result. That is the smallest edit that makes the flow clear, and it leaves the control flow alone.

I keep the parameter z as it is. It is part of the method's signature that callers see, and what it means to onInit is unclear to me, so giving it a name now would be a guess. The false default, the null checks, the catch clause and the log text all stay exactly the same. Nothing outside this method needs to change. A test should pin down three cases: the method returns false when the class cannot be loaded, it returns false when onInit throws, and it returns whatever onInit returns otherwise.